The reports search card still asks the old isometric rendering bridge who owns a map cell. Map access is moving to the app's own map bridge, and this card must follow. Otherwise the early return for cells with an owned village depends on a library that is being dropped.

Right now the fragment calls TravianBridge.getCellOwner(cellId), wraps the result in new Long(...) and compares it with != 0. That comparison is the last condition of the guard that returns early, so the default report filter is kept when mapDetails reports a village, a player id >= 0 and a non-zero owner. The Long constructor only adds a deprecated allocation. I am swapping the lookup for KingdomsMapBridge.getCellOwner. Its parameter appears to be an int, so I pass cellId.intValue() and compare the primitive result directly.

The narrowing needs a check: cell ids probably fit in an int, but I should confirm that. I also need to confirm that cellId cannot be null at this point, because intValue() would throw. Other users of TravianBridge probably need the same migration. A test should pin down two cases. An owned village cell keeps the default filter. A cell whose owner is 0 goes on past the guard.